The rating-us screen layout now contains a second Lottie animation view, with id animation_view, but the fragment's binding class only exposes v1, the rating bar, the submit button and the "not now" text. Code cannot reach the new animation through the binding, so it cannot be started or controlled. The binding should expose it like the other views.

Right now FragmentRatingUsBinding declares four non-null view fields: notNow, ratingBar, submit and v1. Its protected constructor takes exactly those four views, already cast, and assigns them. The concrete FragmentRatingUsBindingImpl maps animation_view to index 2 of six bindings and passes it as a LottieAnimationView ahead of notNow. So the abstract class needs a matching animationView field and constructor parameter in that order, or the two classes will not agree.

I am adding animationView as a @NonNull public final LottieAnimationView placed first, and the constructor assigns it along with the others. I also change the Javadoc from "four views" to "five views". The fields keep their types. The static inflate and bind helpers, if this class has them, probably need no change because they dispatch by layout id. Any other subclass or caller of this constructor still needs a look, since its argument list changes. A test should inflate the layout and check that animationView is non-null and differs from v1.